The home screen's recommendation section adapter cannot be built or used as it stands. Its bind method and view-holder calls use short names like `c`, `e`, `b`, `a` and `M` that do not match the adapter library's API. Each recommendation row should show its category title, a horizontal list of its templates and a working "more" button, like the other list adapters in the app.

`BHomeRecommtndAdapter` extends `BaseQuickAdapter<CategoriesChildBean, BaseViewHolder>`, but its bind method is an `@Override` of `c`. It sets the title through `holder.e`, finds the nested `RecyclerView` through `holder.b`, registers the more button with `holder.a`, and passes a field `M` to the `LinearLayoutManager`. Their meaning is unclear, and they probably do not exist on the library version the project builds against. So the override has no base method, and the row never gets its title, child list or click wiring. The sibling adapters (`ProduceAdapter`, `AiRecordAdapter`, `FileAdapter`, `AllDocumentsAdapter`) are moving to the library's named calls, so I use the same ones here: `convert`, `setText`, `getView`, `addOnClickListener` and the adapter's `mContext`. A local alias layer would keep the odd names alive, so I don't add one.

I keep everything else the same. That covers `setIsRecyclable(false)`, the `subList` handling and the `HomeRecommtndChildAdapter` built on each bind. It also covers the `RecommendItemClickListener` that gets the same `recommendProduce` list. Other callers of the old names still need a look. A test should check four things: a bound row shows `bean.getName()` in `recommend_title`, the nested list has a horizontal `LinearLayoutManager` and the child adapter, nested scrolling is off, and tapping `more_btn` reaches the parent's item-child click listener.